When a cargo owner edits the specs of an order that is already paid, and the new specs cost more, the app saves the change and sends them to the cashier to pay the difference. If they leave without paying and open the spec screen for that order again, it comes back as an ordinary editable form. It does not show the open balance. The screen should recognise the unpaid difference, lock the form and offer only the pay-difference action, so that the balance cannot be lost or edited around.

In `GoodSpecsActivity`, the spec screen gets its order through `OrderInfoCollector`. Right now the collector takes one of two paths. When `isEditSpec` is false it calls `updateGoodSpec` and refills the whole form. When it is true it calls only `updatePayDiffView`. Opening the screen fresh for a paid order starts outside edit mode. That means the pay-difference view is never refreshed on that path, even if the backend already holds an unpaid difference for the order. The second visit therefore shows a normal editable form with its next button, not the locked state.

The fix I want is to keep refilling the form only until a change is saved, and to refresh the pay-difference view on every emission. A pending difference then drives the locked layout no matter how the screen was entered. I could set `isEditSpec` when the screen opens on an order that has a difference. But that flag also means "the user has saved a change", and overloading it could skip the initial form fill the user still needs to see. Calling `updatePayDiffView` every time is simpler. I still need to check that it behaves sensibly when there is no difference, meaning it leaves the normal buttons as they are, and that calling it after `updateGoodSpec` does not fight with the form state that `updateGoodSpec` sets.

The test should walk the real flow. First place an order and record it as paid. Then open the screen with source 2 and the order id, and wait for weight "1.5", the button "确认修改" and the title "修改货物规格". Change the weight to "3" and wait for the button to read "支付差价", with "￥150.00" in `itemReplenishMoney`. Clicking it should start `CashierActivity` with the same order id. After that, the backend should hold a price difference of 150 and a stored cargo weight of 3.0. Opening a fresh activity on the same order should show `llCorrectPriceBtn` and hide `flNext`. That last check is the regression this task is about.

The test helper that places orders needs a goods picture of type 1 in `ordersPictures`, so that the order looks like a real one. That breaks an existing assertion, which expected the stored `picture` list to be exactly one type-7 entry. I'll relax it to count exactly one type-7 picture, which keeps its intent and tolerates the extra goods photo.